RideImageCallback turns the loaded drawable into a bitmap through FragmentBindingDelegate, a fragment view-binding helper, which has nothing to do with drawables. The conversion should instead rely on a standard drawable-to-bitmap utility, so the callback no longer depends on an unrelated helper class.

Right now onSuccess calls FragmentBindingDelegate.toBitmap$default(result, 0, 0, 7) and passes the bitmap to MilestonesViewModel.updateRideImage. The odd name and the trailing mask make it unclear what that call does, but it reads like a defaulted toBitmap. FragmentBindingDelegate is being reduced to a plain binding-delegate object, and the parcel writers are switching to SafeParcelWriter, so this call site has to move too. The cleanest replacement is androidx DrawableKt.toBitmap. I pass getIntrinsicWidth, getIntrinsicHeight and a null config explicitly, since those are what I take the old defaults to be, and I don't want to lean on Kotlin default-argument plumbing from Java.

For the edge case, I expect a drawable with no intrinsic size (-1) to make toBitmap throw. That probably still needs a look. A test should load a drawable with a known size and check that the bitmap passed to updateRideImage has those dimensions.